The crosshair and axis readout code in the stock chart gesture view still calls the older chart and formatting helpers: the stock-object cache lookup, the time and date formatters, the axis-range getters and fields, and the left and right axis value formatters. The indicator axis helper, the renderers and the value formatters have already moved to the current names. Bring this view in line so the project builds consistently and one set of helpers serves every chart label. The shown time, date and price labels, the focus line position and the history-realtime rule must not change.

Today the gesture view uses the older helper names in a few places. When it updates its state, it looks up the stock object through `StockObjectCache.INSTANCE.find` to decide `historyRealtimeAvailable`. That flag is true only for `KlinePeriod.DayK`, a non-null object whose stock type is cn, fund, hk or us, and a symbol that is not a plate. When it draws the crosshair label, it builds times with `DateFormatUtils.formatTime` and dates with `DateFormatUtils.formatDate`. To place the focus point, it reads the left-axis range through `getAxisMax` and `getAxisMin` with a `YAxis.AxisSide`. For the axis value readouts, it reads `axisMaximum` and `axisMinimum` on the axes and formats the results with `QuoteFormat.formatLeftAxisValue` and `formatRightAxisValue`.

The other chart code already uses the current names. `IndicatorAxisHelper` calls `StockChartUtils.getStockObject`, `DateFormatUtils.normalizeDateSlash`, and `getPriceOffset` and `getPriceAt` with `YAxis.AxisPosition`. `VolumeRenderer` and `CallAuctionChartView` read `maximum` and `minimum`. `TwoValueFormatter` uses `QuoteFormat.formatByField`. So this view is probably one of the last places still on the old names, and it has to move with the rest to compile against the same helpers.

I want to map each old call to its current counterpart instead of keeping aliases for the old names. Aliases would leave two names for the same thing, and the neighbouring files have already picked one. The mapping is one to one. `formatTime` becomes `truncateToTime` and `formatDate` becomes `normalizeDateSlash`. The axis-side enum becomes `YAxis.AxisPosition.LEFT`. `axisMaximum` and `axisMinimum` become `maximum` and `minimum`. The left-axis readout goes to `formatByField` with the same stock type, symbol, tech type and value. The right-axis readout goes to `formatSignedPrice` with the same arguments, including the 1.0 factor.

The names of the axis-range getters are not obvious, so I have to check which is which. `CallAuctionChartView` shows that `getPriceOffset` returns the left-axis maximum and `getPriceAt` returns the left-axis minimum. `VolumeRenderer` uses them the same way, as priceMax and priceMin. So the local `axisMax` must come from `getPriceOffset`, and the denominator must subtract `getPriceAt`. Swapping them would flip the ratio and put the focus dot upside down. The ratio formula, `(axisMax - price) / (axisMax - min)`, stays exactly as it is. So does the inverse mapping in the readouts, with its clamp into min and max. I also still need to confirm that `StockChartUtils.getStockObject` returns null in the same cases as the old cache lookup does. Otherwise the history-realtime rule could change for symbols that are not cached.

The label text itself has to stay identical. That covers the intraday time label and the wh date suffix. It also covers the date-plus-time label, the DayK and long K-line label with its day label from `formatDayLabel`, and the minute K-line date-and-time label. I need to check that `truncateToTime` and `normalizeDateSlash` produce the same strings as the old formatters, probably the truncated HH:mm form and the slash-separated date. The `PatchProxy` hooks around the drawing stay untouched. Any other callers of the old names elsewhere in the project also still need to be checked.

Tests should pin down a few things. The crosshair label strings for each chart type should be the same before and after. The focus Y for the documented example should hold: max 12, min 10 and price 11.5 give ratio 0.25. The inverse readout should also hold: y 90 in a rect with top 40 and height 200 over 10 to 12 gives 11.5, and values outside the range are clamped to min or max. Last, `historyRealtimeAvailable` should be true for a cached cn, fund, hk or us DayK stock that is not a plate. It should be false when the lookup returns null or the symbol is a plate.